Static fields on the shared utility class `e` and on the properties class `a` have cryptic names such as `c_3`, `b_3`, `f_3` and `a_4`. They should get descriptive names so the code and its tests say what each field holds, which makes them easier to read and maintain.

Right now `e` keeps the bridge method table in `c_3`, the receivers map in `b_3`, a cached Account in `a_4`, and constants such as the empty Type array and the UNDEFINED/REUSABLE_CLAIMED markers under letter names. The dispatched-continuation fields it reads and writes (`e_3`, `d`, `f_3`, `c_3`, `g`) are just as opaque. I am renaming them to `bridgeMethods`, `receivers`, `cachedAccount`, `EMPTY_TYPE_ARRAY`, `UNDEFINED`, `REUSABLE_CLAIMED`, `continuation`, `dispatcher`, `state`, `resumeMode` and `countOrElement`. The properties field that holds the app context becomes `applicationContext`. Apart from dropping the `kotlinx.coroutines.channels.m.d0.getClass()` call, only the identifiers change.

Because these fields are public statics, every reference has to move with them. That includes EUtilTest, which seeds `e.bridgeMethods` before calling `e.l("B", "add", ...)` and sets `a.applicationContext = app` before registering receivers. I should still search the project for any other users of the old names. No new tests are needed: the existing bridgeJsonRecv assertions and receiver-count checks should pass unchanged.